The seeker profile fragment does not read clearly and cannot be maintained as it stands. Its two startup requests, for the seeker's own account and for the profile, and the setup of its two chip lists for languages and skills, go through helper calls whose names say nothing about what they do. The profile-response handling also expects the fragment to hold language and skill lists, the current experience, and the resume's file type and name under names it does not have. The fragment should use plain RxJava 3 and Flexbox APIs and expose those fields, so the profile screen loads and shows its data.

Right now the fragment starts two requests by hand. Each one builds a chain from apiService through short calls: `.b(id.c_2.a())`, `.e(ioScheduler)` with `ioScheduler` from `vd.e_2.a`, `.a { hideLoading() }`, then `.c(...)` with a `pd.a_2` observer that wraps a success lambda and an error lambda. Setting up the language and skill recyclers is just as unclear. Each FlexboxLayoutManager gets `e1()`, `d1(0)` and `c1()`. The only thing the code tells me is the shape: scheduler hops, a finally hook that hides the loading dialog, and a consumer-style single observer.

I read these as standard RxJava 3 steps. The first call is observeOn the Android main thread, then subscribeOn the io scheduler, then doFinally, and the observer is a ConsumerSingleObserver taking the same two lambdas. Then subscribe. I keep the order of observeOn before subscribeOn. That order is correct in Rx, because subscribeOn affects the upstream work wherever it sits, so the network call still runs on io and the callbacks land on the main thread. Because hideLoading sits in doFinally, the dialog closes on success, on error and on dispose. That matters because both requests call `mProgressDialog?.show()` first. Several other files are moving to the same RxJava 3 imports in this change, so using the real types here keeps them consistent.

For the layout managers, `d1(0)` looks like justifyContent with value 0, which is FLEX_START. The no-argument `e1()` and `c1()` are unclear. For a chip list I set flexDirection to ROW and flexWrap to WRAP, and I name each property with its Flexbox constant, not a bare number. That reading is an inference, so the screen needs a visual check that the chips flow left to right and wrap. Each recycler still gets its own manager, as the existing comment requires.

The second need is about fields. The profile response needs somewhere to put languages and skills, and its element types are GetLanguageDataVO and GetValbeVioDataVO. The untyped `languages` and `skills` lists of Any don't fit, so I add typed `languageList` and `skillList`. They are nullable MutableLists that start out empty, so the response can assign a null list without a crash. The current experience and the resume file info also need names. The fragment already has `experience`, `resumeType` and `resumeFile`, and other code probably reads those. So I don't add parallel state that could drift. I add `currentExperience`, `resumeFileType` and `resumeFileName` as properties whose getters and setters forward to the existing fields. A write through either name is then seen through the other.

I leave the disposable handling as it is. Both observers are still stored on `presenter.disposable`, and the second store still replaces the first, as the existing comment says. Changing how disposal works is a separate question and needs its own look at the presenter's lifecycle. The seeker-me and profile success and error callbacks still go to the same presenter methods. I still need to check that onProfileSuccess actually writes the new list and alias names, and that the chip adapters read `languageList` and `skillList`, not the older Any lists.

Tests should pin down the following. Both requests call hideLoading on success and on error. Callbacks run on the main thread. onProfileSuccess fills `languageList` and `skillList`, and the adapters show those items. Setting `currentExperience`, `resumeFileType` or `resumeFileName` changes `experience`, `resumeType` or `resumeFile`, and the reverse. Both layout managers report ROW, FLEX_START and WRAP.